The IM tests cover the token and connection, starting a chat, the chat screen, its menu and the location plugin. They do not cover sending pictures. Nothing checks that a photo taken with the camera plugin arrives in the conversation as an image message. Nothing checks that tapping that message opens the image viewer, or that the viewer's save button writes the picture to disk. Nothing checks that several images picked from the gallery are each sent as a separate image message. These paths should be covered so that regressions in image sending and saving are caught.

The IM test class drives a real `ConversationActivity` through Robolectric using its helpers. `chat` opens a conversation, `button` finds a plugin by its label, and `next` returns the next started intent. `last` and `history` read back the stored messages, and `waitFor` polls a condition. The location test follows a set pattern. It clicks the plugin and captures the started activity for result. It feeds a result back, waits for a message of the expected type, then clicks that message through `RongIM.getConversationBehaviorListener().onMessageClick` and checks which activity opens next. The image plugins fit the same pattern, but they have no tests, so the class comment lists only some of the jobs.

Both image plugins need a real picture file on disk, because the send path probably reads and compresses it. I don't want binary fixtures in the test tree. A small helper can copy an existing drawable (`user_head_def.png`) from the source resources into the context's cache directory under a chosen name. It uses `REPLACE_EXISTING` so that repeated runs don't fail. That gives a real PNG as the camera or the gallery would leave it.

The camera path needs the CAMERA permission first. Otherwise the plugin probably asks for it instead of launching `TakingPicturesActivity`, so I grant it on the shadow application. After I assert that the started component is `TakingPicturesActivity`, I return RESULT_OK with the photo's file Uri as the intent data. Then I wait until the last message in the private conversation is an `ImageMessage`. Clicking that message should start `ImageMessageShowActivity`. I build that activity from the captured intent so that it gets the same extras.

The save check is the fiddly part. The viewer probably loads the image asynchronously, so one click may come too early to save anything. I find the expected target with `FileUtil.findOpenFile("shot.png.jpg")`. That name assumes the viewer appends ".jpg" to the source name, which I should confirm in the viewer code. I delete the target first so a leftover from an earlier run can't make the test pass. Then, for at most 10 seconds, I idle the main looper, click `button_save`, and sleep 20 ms between tries until the file exists. Finally I assert that the file is non-empty, not just present.

The gallery path checks that the plugin starts `ImageFolerActivity`. It returns two Uris in the "android.intent.extra.RETURN_RESULT" parcelable list, which is the key the plugin probably reads. I record the history size beforehand, because earlier sends may already be stored. I then wait until exactly two more messages exist and assert that both new ones are `ImageMessage`. That pins down the one-by-one behaviour: two files give two separate image messages, not one combined message and not a single dropped image.

No production code changes. The new imports are needed: `Manifest`, `File`, `FileUtil`, `Robolectric`, the three activities, `ImageMessage` and the java.nio file classes. I also update the class comment to cover the image viewer and the wider job range.